The star fan ranking screen no longer fits the rest of the star module. The focus-status bean it keeps as "star info" is losing its tip field, so the fragment cannot put the tip text anywhere. Its adapter, callback type and request calls also belong to the old star service. The page should show the star's top fan, the fans' reward tiers, the month's top list and the logged-in user's own rank, built on the fan-praise model. The tip text should sit on the top fan entry, and the loading view must still close once every request has finished.

Right now the fragment holds a StarFocusStatus as starInfo and shows its rows through a StarFanAdapter. Its four loads go through app.getServiceManager().getStarService(): star info, fans list, a top list of 50 entries from offset 0, and user info. Each reports back through a DataCallback. When everything has loaded, hideLoadingIfReady copies tipText onto starInfo.tip and hides the progress layout. User info is only requested for a logged-in user who follows the star. Otherwise isUserLoaded is set directly, so the loading view can still close.

The StarFocusStatus bean is dropping tip and now carries only isFocus and isTodaySign, so the assignment in hideLoadingIfReady will no longer compile. More to the point, the focus status was never the right model for this page. The ranking callbacks I'm writing as separate classes, StarCallback, FansCallback, TopListCallback and UserCallback, extend DefaultServiceListener. They read a DateParser's monthIndexList and cast its entries to FanPraiseInfo. They also read FanInfoParser.growUpMethodUrl into tipText, and they drive the adapter through addItem, setRewards, setHeader and addItemsAt. So starInfo becomes a FanPraiseInfo, the tip goes into its praiseDesc, the adapter field becomes a FanRankAdapter, and the four callback fields are typed as DefaultServiceListener. The callbacks reach into fragment fields directly (progressLayout, the loaded flags, pageCount, adapter, star), so those have to stay visible inside the package.

I considered keeping the tip on StarFocusStatus and only swapping the adapter. That would leave the page split across two models for one list. The top fan row is a FanPraiseInfo, and the tip belongs on that row. The requests move to app.getConfigManager().getSixthManager(), since that manager probably returns the parsers the callbacks expect. The method names (queryStarsByObject, followStarByObject, queryStarsWithObject, unstarByTarget) are unclear, so I need to check that each one really maps to the load it replaces. The argument lists stay as they are, including 0, 0, 50 for the top list.

A few smaller alignments go with this. The lifecycle hook becomes initViews, because that is probably the name BaseFragment declares; otherwise @Override breaks. The adapter is attached with setRecyclerView. The fragment's own ScrollListener gives way to ImageDisplay.getScrollListener(), probably a shared listener that manages image loading while the list scrolls. In onChange, the reward refresh for the user id at row 0 becomes notifyRewardAlready(0, userId).

The edge cases are in how the flags get closed. If the star has no rank-one fan, StarCallback never starts the fans or top loads, so it marks fans, top and user as loaded itself. If the top list is empty, the user's rank is never requested, so isUserLoaded has to be set there too. Every error path sets its own flag, plus the downstream ones where a load never starts. hideLoadingIfReady keeps its null check on starInfo, because starInfo stays null when there is no top fan.

A test should pin down several things. The progress layout hides for a star with no ranked fans. It also hides for a logged-out or non-following user, and after any request fails. When both the star info and the fans result arrive, in either order, praiseDesc on the top fan ends up equal to the grow-up url. And the top list is numbered from 1 in list order.